App start currently blocks the main thread in onCreate. The application waits for the installed-apps list to be built before it continues, which can freeze launch or risk an ANR on devices with many apps. Startup should continue immediately. The list should fill in once it is ready, and the launcher home screen should still end up showing every app.

Right now MyApplication.onCreate runs BackgroundAsyncTask and calls get() on it. The background task's whole point is undone, because the main thread sits there until the package scan finishes. On interruption or ExecutionException the code just prints the stack trace and leaves appList null. I'll start the task and take the result in an onPostExecute override that assigns appList. That keeps the work off the main thread and delivers the result back on it, without adding a callback interface. The ExecutionException import then goes away.

The catch is that appList can now still be null when something reads it. LauncherActivity probably needs a look: if it starts with the process, it should run its own task when the list is missing and fill the pager when that finishes. Tests should check that appList is null right after onCreate and populated once the executor drains.